The order detail screen gets a repair order and its follow-up records through two sync-tool methods whose names say they always come "from web". Those names no longer fit, and their throws clauses don't cover everything the loading work can raise. They should be renamed to describe loading in general and declare their real failures.

Today both methods in MaintainSyncTool build a URL on a fixed base address. The order method appends taskId, and the record method appends the id as receiptsIds. Both declare only IOException and XmlPullParserException. The HTTP helpers around them are changing. httpGet now rethrows its IO and URI errors unchecked, postFormTimed hands back a stream, and many callers are losing their URISyntaxException catches. These two methods are meant to do more than fetch and parse, probably including URI handling and a content-provider batch. So I am renaming them to loadRepairOrders and loadRepairRecords, and they will also declare URISyntaxException, RemoteException and OperationApplicationException.

I'd rather declare these than catch them inside and return null. The callers in OrderDetailActivity already null-check the result, but swallowing errors there would hide real failures. Both call sites need the new names, and I still need to check that their try blocks handle the extra checked exceptions. A test should confirm that each method still requests the same endpoint with the same parameter. It should also confirm that an empty order result leaves mRepairOrder unset.